In AdItemWrapper, some names don't match what they hold. The field `titleView` actually holds the ad's LXContainer, which is not a title. The `setCallback` parameter `apiProvider` is really the next crash listener. The names should say what these things are, so readers stop misreading the wrapper. Behaviour must not change.

The public field `titleView` is filled in `getView()` from `viewProvider.getView()` and cast to LXContainer. It supplies the context for building the BannerView controller, it is the view the controller attaches to, and it is what gets returned. Nothing about it is a title, so `container` describes it better. Likewise, `setCallback` stores its argument in `nextHandler` as a CrashListener, and the name `apiProvider` suggests something it isn't. I'll call it `callback`. The same kind of cleanup is going on in AdOverlayView (`showOcclusionToast` becomes `reportOcclusion`) and in BrowserTitleBar (`setPageTitle` becomes `setCurrentUrl`), so this is one naming pass.

Renaming the parameter only affects this file. The field is public, though, so any other code that reads `titleView` on an AdItemWrapper must be updated in the same change, and I still need to search for such uses. Logic stays as it is. The controller is still created once, `setMuted(mode == 1)` and `attachTo` still run on every call, and the same container is returned. A test should check that `getView()` returns the provider's view, that the field holds that view afterwards, and that `setCallback` stores its argument in `nextHandler`.